The list screen binding, like several other binding classes, depends on two helpers named b_2 and c_2 from the s5 package. It uses one as the binding interface and the other for child-view lookup. These names say nothing about what they do, so the binding code is hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. Required-view checks and the reporting of missing ids must keep working as they do today.

ListScreenBinding currently implements s5.b_2 and gets its four required children through c_2.a(rootId, id). Those children are a RecyclerView, a footer TextView, a subtitle TextView and a title TextView. Each lookup assigns the resource id to `id` first and breaks out of the `missingId` block on the first null, so only that view's id is named in the exception. b_2 and c_2 look like they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that is an inference. I should confirm that the root-accessor method b_2 declares matches ViewBinding's getRoot, or this class stops compiling.

I want the real AndroidX types, not thin wrappers or renamed local copies, so the classes read like ordinary generated bindings. That means swapping the imports, the implements clause and each lookup call. The casts, the lookup order and the missingId control flow stay exactly as they are. The same swap has to happen in FrameListBinding, ImageRowBinding, NativeAdBinding3, RecyclerPanelBinding and probably other bindings too. Once no binding references s5.b_2 or s5.c_2, those helpers might be deletable, but other callers still need a check. The project also needs the androidx.viewbinding dependency on its classpath. A test should inflate the layout and bind it successfully. A second case should remove one child and check that the exception names the first missing id in lookup order, which for this class starts with the recycler view.